The splash screen logs the signing-key hash using a bare 0 as the Base64 flag, so a reader has to know that 0 means the default encoding. The code should read self-explanatory, naming the flag it means, with the logged value unchanged.

Right now SplashScreenActivity computes a SHA digest of each signature, encodes it with Base64.encode(md.digest(), 0) and logs the result. A comment explains that flag 0 is Base64.DEFAULT, which appends a trailing newline. The behaviour is fine. The literal is just opaque, and the comment only exists to decode it. Passing Base64.DEFAULT by name makes the intent plain, and the comment can shrink to the one useful fact: the default encoding adds a trailing newline to the logged value. I am deliberately not switching to NO_WRAP. That would change the output, and this is meant as a readability pass, not a behaviour change.

This fits the same cleanup happening elsewhere in the project, where magic literals become named constants. Examples are Color.TRANSPARENT, GoogleMap.MAP_TYPE_NORMAL and Manifest.permission strings, along with redundant casts and locals being dropped. Because Base64.DEFAULT equals 0, the encoded output is identical. A check only needs to confirm that the logged keyHash still matches what it was before, trailing newline included.